The unzip wizard action opens the archive and never closes it, so the archive file stays open after extraction finishes and also after any step fails partway. That holds a handle on the archive for the rest of the install. Depending on the platform, this can stop later steps from deleting, moving or replacing the file, and it leaks a resource for each archive processed. The archive should be released as soon as its entries have been read, whether extraction succeeds or throws. What gets extracted, skipped or logged must not change.

Right now the action builds the archive path through fileService.createFileName, turns it into a URL and wraps url.openStream() in a ZipInputStream held in zis. It then computes a canonical destination path, walks the entries, and skips directory entries and any entry whose canonical path is not under the destination. When checkPattern is set, it also skips entries whose name does not contain pattern as a substring. For each remaining entry it creates missing parent directories and calls copyZipInputStream into a BufferedOutputStream on a FileOutputStream. The comment above the stream says plainly that nothing closes it, and nothing in the method does. The underlying stream from the URL stays open until garbage collection gets to it, if it ever does.

Several steps can throw partway through: getNextEntry on a corrupt archive, getCanonicalPath, or a FileOutputStream that cannot be opened because mkdirs failed quietly (its return value is not checked). So closing only after a clean loop would not be enough. The close has to run on every exit from the extraction. That means wrapping everything after the stream is opened in a try block and closing zis in a finally. I also want to reword the comment so it describes the new behaviour.

I am choosing try/finally over try-with-resources on purpose. zis is assigned here, not declared in a resource header, so it is probably declared elsewhere. Try-with-resources would require redeclaring it locally. That would change its scope for anything else that reads it, and I have not checked whether anything does. The surrounding code also still uses File.toURL, which suggests an older language level. A plain finally fits both points and keeps the edit limited to this method. The loop body itself stays exactly as it is, only re-indented inside the try: same skip rules, same pattern test, same directory creation, same log messages.

On edge cases: if openStream itself throws, zis is never assigned and the try is never entered, so the finally does not run and no null check is needed. If both the body and close() throw, the exception from close() replaces the original one. I accept that here because close on a read-only zip stream rarely fails. Closing zis closes the URL stream under it, so one close call is enough. The output streams are a separate concern. Whether copyZipInputStream closes each BufferedOutputStream still needs a look. I will not change that now, but it is the next place a handle could leak.

This fits a wider cleanup of the same kind. GetNewLpInfoWizardAction also needs its ZipFile closed in its cleanup path. The two NLS directory removal actions match locale directories with endsWith, which wrongly catches directory names that only end in a locale code, such as "resources". They need to compare the directory's own name exactly, which means they need java.io.File. Those changes live in their own classes, and nothing in this method depends on them.

A test should pin down that the archive is released. After a successful run, the archive file should be deletable or renamable. That is meaningful on platforms that lock open files. It should also cover a run that fails partway, for example when the target for an entry cannot be written, and check that the archive is still released afterwards. Existing expectations should still hold unchanged: directory entries are skipped, entries that resolve outside the destination are not written, and pattern filtering still uses a substring match.